When several files are deleted at once, their MediaStore entries are not cleaned up. The delete helpers pass every path as a selection argument but the query only has one placeholder. The indexes then still list files that no longer exist. Every path in the batch should have its media index row removed, on both the general Files collection and, from API 29, the Audio collection.

Both delete helpers in Utils build `pathsSelection` from `list` and pass it as selection args to `contentResolver.delete`. The selection, though, is `"$DATA=?"`, which has exactly one placeholder. With one path it works. With several, the argument count no longer matches the placeholders, so a multi-file delete probably fails or leaves rows behind. The second helper targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on Q and above and the Files collection below that. It has the same flaw.

Looping over the paths and calling delete once per path would also work, but it costs one provider call per file. A single `IN (...)` clause with one `?` per entry in `list` keeps it to one call. It also keeps the values bound as arguments rather than spliced into the SQL. I build the placeholders with `list.joinToString(",") { "?" }`. This assumes `pathsSelection` has the same length and order as `list`, which I should confirm where it is built. An empty list would give `IN ()`, so I need to check whether an early return handles that case. A test should delete two or more paths and assert that the returned count covers all of them.